In the chart screen, a chart's description and note come out under each other's labels: the description text is labelled "Note:" and the note is labelled "Description:". The screen also starts with the second grid entry selected, not the first. Both need fixing so that saved or shared chart details read correctly.

In ChartActivity the label constants are swapped. KEY_DESCRIPTION holds "Note: " and KEY_NOTES holds "Description: ", so anything that builds text from them puts each field under the wrong heading. Since both are only string values, the simplest fix is to give each constant the text that matches its name. I don't want to change the call sites instead, because that would leave misleading names in place. One thing still needs a look: if these keys are also used to parse text that was saved earlier, older data written with the swapped labels would then be read back into the wrong fields.

selectedGridPosition starts at 1, which points at the second entry of a zero-based grid. Setting it to 0 selects the first entry, which probably matches what the screen highlights at start. I should check every place that reads this field. A test should confirm that the description text appears after "Description: ", that the note appears after "Note: ", and that the first grid item starts selected.